The checklist tests are incomplete and possibly flaky. The all-files-access test checks the Spanish notice text, but nothing confirms the app actually opens the system screen where the user grants that access. The submission test reads the server CHECKLIST row only after waiting for the local CHECADO flag. That ordering assumes the upload finishes before the flag flips, which may not hold. The tests should confirm the correct settings screen is requested, and should wait until the server row exists before checking its values.

In the all-files-access test, the code grants CAMERA, waits until `notice` is done, and checks that the message starts with "Esta aplicación requiere acceso a todos los archivos". Then it flips the app op to `MODE_ALLOWED` and simulates pause and resume through `Instrumentation`. The message alone does not show that the user is sent anywhere. I want to assert that the next activity started on `h.activity`, read through Robolectric's `shadowOf(...).getNextStartedActivity()`, carries the action `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. I put that check right after the notice assertion and before changing the app op, so it pins the intent that the notice itself triggers.

In the submission test, the code waits on `CHECADO_CHECK` becoming "1" and then queries `Host.server` once for TARJETA_CIRCULACION, ALMACEN, RUTA, FUGAS and FOTO4. If the local flag is written before the remote insert completes, that single query can return an empty list, and `get(0)` throws. I could assume an order, but I have not confirmed how the production code sequences the two writes. Polling is more robust.

So I keep the SQL in one string, call `h.runUntil` until the server query returns a non-empty list for "ABC-123", "12345" and "activo", and then assert the row {"Si", "5", "R01", "Incorrecto", "<blob>"}. The CHECADO wait stays, placed after the server check, so both effects are still verified. The remaining assertions on `Principal`/`e_ruta` and the reset `rb_docsi1` stay the same. After this, the separate local `List<String[]> sent` variable is no longer used. Whether the `List` import is still used elsewhere in the file needs a look.